The static parsing and builder entry points on the preset-portrait list message call builder helpers whose names (`access$2900`, `access$2100`) are opaque, so the code is hard to read and maintain. The stream-based `parseFrom` overloads also declare only `InvalidProtocolBufferException`, although reading from a stream can fail with ordinary I/O errors. I want these helpers to have meaningful names and the stream overloads to declare the failures that can actually happen. The sibling message classes (notice list, preset portrait, download order) should get the same treatment, so all message classes read and behave alike.

Right now `newBuilder()` on MbookCmreadProtobuf$PresetPortraitList gets its builder from `PresetPortraitListBuilder.access$2900()`. Every `parseFrom` and `parseDelimitedFrom` overload merges the input into a fresh builder and then passes that builder to `PresetPortraitListBuilder.access$2100(...)` to get the finished message. The two delimited variants return null when `mergeDelimitedFrom` reports that the stream ended before a message began, and the comment there says so. The names `access$2900` and `access$2100` are unclear. From the call sites, one plainly creates a builder and the other turns a merged builder into a parsed message, but nothing in the names says that.

The second problem is in the signatures. The `CodedInputStream` and `InputStream` overloads of `parseFrom`, with or without an `ExtensionRegistryLite`, declare `throws InvalidProtocolBufferException`. The `mergeFrom` calls they make on those stream types can probably throw a general `IOException` from the underlying stream, which is not a protocol error. So the declared exception is too narrow. Either the code does not compile, or it hides a checked exception that callers should see. The delimited overloads already declare `IOException`, so the plain stream overloads are the odd ones out.

My plan is to rename the two helpers on the builder to names that say what they do: `create()` for making a builder and `buildParsed(builder)` for finishing a parsed message. Then I will point every call site in this class at them. I prefer renaming to adding thin wrappers that call the old names, because wrappers would keep the opaque methods alive and double the surface. The same naming is going into NoticeList, PresetPortrait and DownloadOrder, so each builder has to expose `create` and `buildParsed` with the behaviour the old helpers had. I still need to check each builder class and make sure nothing else in the project still calls the old names.

For the exceptions, I will widen only the four stream-based `parseFrom` overloads to `throws IOException`. The `ByteString` and `byte[]` overloads stay at `InvalidProtocolBufferException`. In-memory input cannot fail with plain I/O errors, so a narrower exception is accurate there. Widening the stream overloads is a signature change for callers. Any caller that catches only `InvalidProtocolBufferException` around one of these calls has to handle or declare `IOException` too, and I need to check the call sites for that. Since `InvalidProtocolBufferException` is probably a subclass of `IOException`, callers that already catch `IOException` are unaffected.

On edge cases, the null return from the delimited overloads when the stream ends before a message begins must survive the rename. Only the helper invocation changes, and the conditional stays as it is. The `CodedInputStream` overload with a registry passes the result of `mergeFrom` without a cast, while the others cast to `PresetPortraitListBuilder`. I will leave that difference alone, but `buildParsed` has to accept whatever type that `mergeFrom` returns. Whatever the old `access$2100` did with an uninitialized message, probably throwing a protocol exception, has to carry over unchanged into `buildParsed`.

A test should round-trip a populated list through `toByteString` and `parseFrom` for each input type, and check that the fields come back the same. It should also confirm that `parseDelimitedFrom` on an empty stream returns null rather than an empty message. Another case should feed an `InputStream` that throws during reading and confirm that the stream overloads pass the `IOException` through. A compile-level check that the other message classes use `newBuilder` and the parsing methods the same way would guard against any helper being left behind.